The project jobs test commits the new task card by clicking a Save button after typing the title. A new card is meant to be committed by pressing Enter on its title field, so the test should follow that path. Otherwise it misses how the card is really used.

Right now the test waits for the quick-entry draft to appear. It finds the first semantics node that supports SetText, which is the new card's title, and types "Dig the beds" into it. It then calls clickNodeWithText with the string for R.string.save. After that it waits until the draft is null and the view model is no longer busy, and checks that the list shows the title. The problem is the click. It depends on a save button being on the card. The way a user actually finishes a new card is by pressing Enter on the title.

I keep the title node I already have and invoke its OnImeAction semantics action. That is what pressing Enter on the keyboard does. This is more direct than searching for a button by its text, and it does not depend on how the button is labelled. If the title field does not expose OnImeAction, the semantics config lookup fails loudly, and I want that. The existing wait and the "Dig the beds" check stay as they are, so the test still confirms that Enter commits the draft and the new task shows in the list. I update the comment to say the card is finished with Enter.